Conference message notifications are posted and observed with bare integer keys such as 400009, scattered across strategies and presenters. Nobody can tell what a key means, and a typo silently breaks the link between notifier and observer. Give these keys shared, descriptive names so senders and receivers clearly refer to the same event.

In AttendeeStrategy, once the online attendee count is known, the code calls ConfMsgHandler.getInstance().noticeDataChange(400009, number). Presenters that handle the same event register for 400009 and switch on it in viewDataChanged. Nothing ties the sender's literal to the receivers' literals except matching by eye. At the sending call, the only hint about meaning is the Chinese comment above it, which says the attendee count changed. Other keys work the same way: 200004–200006 for the data view, 400001, 400012, and 900002/900003 for the toolbar and orientation.

I'd rather not add a per-class constant or an enum. These keys are passed as plain ints into ConfMsgHandler and used as switch case labels, so they must stay compile-time int constants. They also need to be shared across packages. One constants class in presentation.constant, ObserverConstants, fits both needs. CONF_ONLINE_ATTENDEE_UPDATE must keep the value 400009, and every other constant must keep its current number. Otherwise any registration or sender I don't touch would stop matching. I'll also check the rest of the project for leftover literals. This is behaviour-neutral, so a test should confirm that the attendee count from AttendeeStrategy still reaches the observers registered for the attendee update.